The Robolectric tests each check for a showing dialog's text in their own way. WishTreeTest has a static `showing(text)` helper that AdsTest reaches into. LuckyWishTest keeps a private copy of the dialog-text logic. WishTreeTest's own tree-opening step repeats the same check inline. One shared way is wanted for every test to ask what the showing dialog says, so the duplicates go away and tests stop depending on each other.

Right now WishTreeTest defines a static `showing(String)` that takes `ShadowDialog.getLatestDialog()`. It returns true when that dialog exists, is showing, and the texts of its decor view contain the given string. The tree-opening step does not use it. Its await condition spells out the null and isShowing checks again and reads `texts(dialog())`. AdsTest calls `WishTreeTest.showing`, which couples two unrelated test classes. LuckyWishTest has its own private `dialogText()` that does the same lookup and returns "" when no dialog shows.

The shared base class AppTest already holds `dialog()`, `texts` and `click`, so I put both helpers there: a public `dialogText()` and a `showing(text)` built on it. Then every subclass can call them unqualified. In this file I drop the local `showing` and the now-unused Dialog and ShadowDialog imports. The await for "当前等级" becomes a plain `showing` call. AdsTest drops its `WishTreeTest.` prefix, and LuckyWishTest loses its copy. The "" result when no dialog shows keeps `contains` false rather than throwing, so awaits just keep polling. Behaviour should not change, so the existing tests passing as before is the check.